Several test classes carry their own copies of the same server-talking code. Each one logs another user in over HTTP to get that user's uid, token and member id. Each one also sends requests signed the way the app signs them for a user. MainScreenTest, CardsTest, ContactsTest and ChatPeer each repeat the GStoneAuthProvider and HttpURLConnection boilerplate, and the login URL is hard-coded in each copy. The copies can drift apart, and every new test that needs a second user copies them again. One shared way to log a test phone in and to send signed requests is wanted, and every test should use it.

Right now MainScreenTest has a private static `signed(method, url, uid, token, body)`. Its test also logs a freshly registered `Phone` in by hand. That means building a `GStoneAuthProvider` from the phone number and `Utility.encripher("secret34")`, opening a connection to the login URL, and pulling the "u" object out of the reply. CardsTest has the same signing helper under the name `call` and an `Other` class that performs the same login. ContactsTest has its own `Other` with a `call` method and `buddyNames`. ChatPeer does the login and the signing again, using a `read` helper. The one real difference I can find is small. Some copies return "{}" on an empty body. The MainScreenTest login and ChatPeer's `signed` call `next()` or `read` with no such guard.

The cause is simply that no shared place exists. `Phone` is the natural home because every copy starts from `new Phone().register(password)`. So I'm giving `Phone` an instance method `logInToServer(password)` that returns the "u" JSONObject, and a static `Phone.signed(uid, token, method, url, body)`. A static signed call suits both cases: `asMe` in CardsTest needs one for the current app user from `AppContext`, and ChatPeer needs one for a peer. I could have made ChatPeer the single shared helper instead. But CardsTest's `asMe` isn't a peer, and MainScreenTest only needs the uid, token and member id from one login, so putting the pieces on `Phone` keeps each caller honest. ChatPeer stays as the convenient wrapper, and the `Other` classes go away in favour of `new ChatPeer("secret34")`.

Edge cases come from behaviour that has to stay the same. The method must be set on the connection. The Content-Type stays application/json. The body is written as UTF-8 only when it is non-null. An empty response should become "{}" so that calls with no reply body don't throw. I'll keep that empty-body guard in `Phone.signed`. Login stays a GET with the header built from the phone number and the enciphered password. ContactsTest's `buddyNames` becomes a static helper that takes a ChatPeer and calls its `signed`. After this, the GStoneAuthProvider, HttpURLConnection, URL, OutputStream and Scanner imports in these test files become unused, as do the Utility imports in CardsTest and ContactsTest. ChatPeer's `read` and its remaining imports probably need a look too.

Tests are the consumers here, so the existing scenarios pin it down. MainScreenTest should still create a group with t=99 for another user and see it fetched on the first message. CardsTest and ContactsTest should still share questions, read a friend's card and build buddy lists through the shared helpers. They need to pass unchanged apart from construction.